Opening the detail screen of an order that has no user address, such as the flash-sale order for [梅干菜]锅盔 picked up at the scenic spot, currently fails. Such orders should still open, and the shipping address should read 暂无 so users can see their order.

In OrderInfoActivity, both branches that set the title to 收货地址 build the tvAddress text straight from orderResponse.getUserAddress(). One branch uses province, city, area and street. The other adds a second line with name and phone. Neither checks whether getUserAddress() is null. A self-pickup order (send type 1, 景区自提) can come back without an address, and then the screen throws a NullPointerException. I could hide the address row for pickup orders instead, but the address is null that matters, not the send type. Guarding on null in both branches, and showing 暂无 the way other empty fields on this screen already do, covers every send type and leaves the send-style text unchanged.

The test should pin down the flash-sale order for [梅干菜]锅盔 with no address. Its summary should read 秒杀抢购订单详情, 售后中, 景区自提 with address 暂无, amounts 0.00 and 0.00, and payment 余额支付. I still need to check that the test fixture really gives this order a null address.